The reminder time picker calls its wheel views through short names that say nothing: e() to read the selected position, O for text size, R for typeface, D for divider type, y for the adapter. That makes the confirm and setup code hard to follow. The wheel API should have readable method names so reading a selected hour or minute is obvious, with picker behaviour unchanged.

At click time, ReminderConfirmClickListener reads the dialog's listener. If it is not null, it builds the time string by indexing hours with hv.e() and minutes with mv.e(), then joins them with a colon. The lists run "00"–"23" and "00"–"59", so the position is the value, and an out-of-range position makes get throw IndexOutOfBoundsException. The only problem is the name e(): nothing says it returns the current wheel position. The fix is a pure rename to getCurrentItem(), with the call sites and the comment that names these calls updated together. ReminderDialog's O, R, D and y calls, and the c_2 divider type, get matching names in the same change.

I am renaming the methods instead of adding wrapper aliases, because aliases would leave two names for the same call. This is only safe if every caller of the old WheelView names moves over too. I still need to check for other users across the project. A test should pin down that positions 7 and 5 still produce "07:05", and that a null listener still means no callback.